The scroll listeners in the feed screens, this one for important feeds included, check scroll state with bare numbers like 0 and 1, and their comments explain what those numbers mean. Readers must know the values by heart. The checks should name the states plainly without changing behaviour.

In ImportantFeedsScrollListener.onScrollStateChanged, newState is compared against 1 and 0. The comment above it says "state 1" to mean the point where the queued wishStatusTask is removed from the handler. The comparisons work, but a reader has to know that 1 is dragging and 0 is idle. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, which are the constants RecyclerView itself defines for those values. That way the logic stays identical. Settling still falls through both branches, and the swipeRefresh early return is untouched. I'll also reword the comment to name the state rather than the number.

The same cleanup belongs in the sibling listeners: FeedTypeScrollListener, FeedScrollListener, OtherCommFeedsScrollListener and AllFeedsScrollListener. In the switch statements, the case labels can use these constants directly, because they are compile-time constants. A test probably only needs to confirm unchanged behaviour. Dragging should cancel the pending wishStatusTask, and idle should skip its work while a refresh is running.